The cloud-mode tests leave two user flows unchecked. After sign-up, the emailed validation code should also work on the ordinary login page and lead the user to set a new password. That path is never exercised. After choosing a plan, the test only reads back the plan and its job maximum. Nothing confirms that the limit holds when the user creates jobs. Nothing confirms that the user's limit query reports it, or that the user can add jobs only in its home group. The subscribe test should pick the free plan and prove all of this through the user's own command connection.

In CloudModeTest, the sign-up test creates an account and lands on the "password" state. It then types the validation code into the PasswordView that is already open. It never goes back to the login page to check that the same code is accepted there. A user who closes the tab after sign-up and logs in with the code should reach the password page again. So I navigate to the root, call login with the address and the code from the log, and assert the navigator state is "password". Then the existing password steps run unchanged.

The subscribe test currently keeps the default selection "team". It asserts a plan of "team" and 100 max jobs, yet also asserts there is no card and no subscription. That pairing is odd for a paid plan. I set the plans field to "free" first and expect "free" with 5 max jobs. The card and subscription checks still fit and stay as they are.

The job maximum on the license is only a number until something enforces it. I take the CommandConnection from the session, which is the connection acting as this user. Through it I send JobCommand CREATE for CommandJob instances named j1 to j6 under user.getHome(). The first five must succeed and the sixth must fail, which pins the boundary exactly at the plan's 5. A LimitQuery of type USER must then report 5 jobs. That shows the user-scoped limit is the plan's, not the server's. Finally, creating a job at "/cy", outside the home group, must fail. This shows the home group is the only place the user may add jobs. Without that check, the count could be dodged by creating jobs elsewhere.

The test needs imports for Name, CommandJob, JobCommand and LimitQuery. Probably the command handling has to change too. It needs to count a cloud user's jobs within its home group against its license, answer LimitQuery.Type.USER per user, and refuse creation outside the home group. Those parts still need a look. The test itself should fix the exact boundary (five succeed, the sixth fails), the reported limit, and the refusal outside the home group.